Several names in the consumption and authentication code are misspelled or misleading. The energy-use loaders are called loadEnergyUser and refreshEnergyUser, which makes them look user-related. Two view callbacks are spelled displayConsumptionFromSelfProducxtionBad and displayConsumptionFromSelProductionAverage. Some locals also lie: a connection string is held in a variable named password, and a trimmed email is called emailLowerCase. I want these names corrected everywhere they appear, with no change in behaviour, so the code is easier to read and search.

The consumption fragment starts the energy fetch through installationViewModel.loadEnergyUser, which only fetches while energyUse is null, and refreshes through refreshEnergyUser, which always builds a new request via installationService.energyUser. The data is energy use, not a user, so "User" is a typo that has spread through the view model, its KDoc and probably the service interface. IConsumptionView has the same kind of slip in two method names. The presenter calls them and the fragment overrides them, so the typos stay consistent and compile, but they are hard to search for.

I'm renaming only, not adding aliases or deprecations. The callers are all inside the app, so keeping the old names around would just leave the confusion in place. The rename has to go through every declaration and every caller together: the interface, the presenter's when over Rating, the fragment's overrides, the view model methods and the KDoc that names refreshEnergyUser. The service method energyUser, and whatever declares it, probably needs the same rename, and that still needs a look. While I'm at it, I'll fix the locals in UserViewModel and UserPreferencesViewModel. The value named password is the MPS connection string, and emailLowerCase is only trimmed, never lowercased. The paramsNoReady comment and calls become paramsNotReady, so the Resource factory itself has to be renamed too.

No behaviour should change. The null guard in loadEnergyUse and the Integer.parseInt on idDevice stay as they are. Existing presenter tests that verify the BAD and AVERAGE callbacks should be updated to the new names. They should still pin down which callback each Rating triggers, and that the second load reuses the cached energyUse.